Across the Subject activities, SDK version guards compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers must remember which Android release each number means, and lint flags them. The checks should use the named Android version constants, with identical runtime behavior.

In this activity, onCreate has two version checks. One compares SDK_INT against 23 before asking for write and read storage permissions again under request code 2909. That happens on top of the earlier ActivityCompat.requestPermissions call. The other compares against 19 before calling getSupportActionBar().setDisplayShowHomeEnabled(true), after setSupportActionBar installs the toolbar. Both numbers are magic literals. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so changing to the constants keeps the exact same >= comparisons and branches. Nothing else in the flow changes, including the duplicate permission request. This is a readability cleanup only.

I could pull the checks into a shared helper, but that would be a bigger change than the cleanup needs. The same substitution has to happen in the sibling activities, several of which I've already found. Subject_14 uses the fully qualified android.os.Build, so its constants stay qualified the same way. There is no behavior to test beyond confirming a clean build and that lint stops flagging the literals.